The offline video screen's activity carries clutter that makes it harder to read and maintain. Several view lookups still cast the result of `findViewById` explicitly, even though the generic return type already produces the right view type. The local variable that holds the video's media source is named as if it were audio, which misleads anyone reading the playback setup. I'd like this cleaned up without any change in behavior, so the code reads accurately and stops raising redundant-cast warnings in the IDE.

Right now the activity looks up `noVideoTextView`, `mPlayerView`, the `videosRecyclerView` RecyclerView, and the dialog's root `ViewGroup` (`android.R.id.content`) with explicit casts such as `(TextView)` and `(PlayerView)`. `spin_kit` is already assigned without a cast. That shows the project builds against the generic `<T extends View> T findViewById(int)`, so the other casts add nothing. The IDE probably flags each one as redundant. In the playback path, the `ExtractorMediaSource` built from `mediaDataSource.getUri()` is stored in a variable called `audioSource` and then handed to `exoPlayer.prepare`. This screen plays video into `mPlayerView`, so the name is simply wrong and suggests an audio-only track.

I'll drop the casts and let type inference supply the target type from each field or local declaration. Where it would help readability I considered keeping the casts, but that keeps the lints and doesn't match how `spin_kit` is already written. I'll rename `audioSource` to `mediaSource`. I prefer that over something like `videoSource` because it matches the declared type `MediaSource` and stays correct if the file ever holds audio. The rename is purely local: the variable is only used in the `prepare` call just after `mediaDataSource.close()`, so nothing outside that block refers to it.

Edge cases are limited. Removing a cast only works if each field's declared type matches the view in the layout. If a field were declared as a different type than the view, inference would still compile, and a mismatch would surface at the same runtime point as before. The `ViewGroup` local is declared `final ViewGroup`, so inference is unambiguous there too. Behavior should not change at all, so no new test is needed. A quick manual check that the list loads, a video plays, and the delete dialog opens is enough. The same cast cleanup probably applies in other classes and still needs a look there.